The user-account interface names the callback parameter `lock` on nearly every method: forget-password, change password, change UID, delete account, avatar upload, validation codes, email and phone bind/unbind, and the verify methods. The name wrongly suggests a synchronization object. Anyone reading the signatures, the Javadoc or IDE parameter hints has to guess that it is really a result callback. I want these parameters and their Javadoc `@param` tags to say what they are: callbacks. The change is for readability only. Method names, parameter order and types, and behaviour for implementers and callers must stay exactly as they are.

Almost every method on IUser that reports a result asynchronously takes a last parameter named `lock`. Most are typed ActionCallBack. A few are typed ValueCallBack: `uploadUserAvatar` takes ValueCallBack<String>, and `changePasswordOnly` and `verifyCodeOnly` take ValueCallBack<Boolean>. The Javadoc follows the same name, with tags such as "@param lock ActionCallBack". Nothing about these objects is a lock. The types are plainly callbacks, and the Javadoc on `changePasswordOnly` already describes its outcome as arriving as a Boolean value rather than through ActionCallBack. The name is misleading. In an interface it also leaks into IDE parameter hints and generated docs, which is where most people read it.

The fix is to rename the parameter to `callback` everywhere it appears as `lock`, and to update the matching `@param` tags so they agree. In a Java interface, parameter names are not part of the method signature. Renaming them changes no overload resolution, no erasure and no binary compatibility. Callers pass arguments by position, so no call site is affected. Implementing classes may keep whatever parameter names they already use, because `@Override` matching ignores names. This keeps the change to one file.

I considered a more descriptive per-type name, such as `actionCallBack` versus `valueCallBack`. The type already says which kind it is, and one uniform word is easier to scan across the many methods. I also considered renaming the ValueCallBack parameters separately or leaving them alone. Leaving `lock` on `uploadUserAvatar`, `changePasswordOnly` and `verifyCodeOnly` would keep the inconsistency I am trying to remove, so they get the same name. I do not touch method names, including the misspelled `comfirmForgetPWDByEmailCode` and `comfirmForgetPWDByPhoneCode`. Renaming those would break every caller and implementer, and that is a different kind of change from this one.

The Javadoc needs care. Some tags are written without a description, such as the bare "@param lock" on `getEmailValidateCode`. Others carry column padding sized for the old four-letter name. I only swap the name and leave the descriptions as they are, accepting slightly uneven alignment rather than reflowing every block. Some blocks have other mismatches. For example, the tags on `comfirmForgetPWDByPhoneCode` list `country` and `password` while the parameters are `phone` and `code`. `modifyUidPassword` and `uploadUserAvatar` have no tag for the callback at all. These still need a separate look. I keep this change to the `lock` rename, so any remaining doc-lint warnings are unrelated to it.

Beyond this interface, implementing classes probably still use `lock` in their own parameter lists, and some may copy the interface Javadoc or use `{@inheritDoc}`. Those would compile unchanged. They are worth a follow-up pass for consistency, but they are not required for correctness. Any documentation that quotes these signatures may also need checking.

There is no runtime behaviour to test. What matters is that the project still compiles with every implementer of IUser untouched. Javadoc generation should also produce no new warnings from a `@param` name that no longer matches a parameter. A quick search of the interface for any remaining `lock` identifier confirms the rename is complete. Existing tests that exercise these methods should pass unchanged, since arguments are still passed and invoked the same way.